The projectile fields are misleadingly named. `Projectile.reload` holds the frames left until a thrown item lands, and `maxCharge` is really the "no throw under way" marker. Code that reads them, like the HUD meter in GameCanvas, looks wrong at a glance. Rename them so their meaning is obvious, with no change in behaviour.

In GameCanvas, the HUD draws the throw meter from `Projectile.charge`. It shows the warning text `texts[102]` in blinking red when charge equals `Projectile.maxCharge`, and at the end it copies `Projectile.reload` into `charge`. `maxCharge` is a constant -1 whose own comment says "no throw under way". `reload` is set to `Math.min(60, dist >> 2)` when a throw starts and back to -1 on impact. So it counts frames to impact; it is not a reload timer. Naming the sentinel "maxCharge" makes the HUD comparison read as "meter full", which is false. I am renaming them to `NO_THROW` and `impactFrames` and keeping the value -1, so behaviour stays identical.

Every reference has to move with the names. That covers GameMap's reset, Projectile's launch and impact code, and the integration tests that read the field reflectively by the string "reload". Those tests wait for -1 and should now poll "impactFrames". In Unit, the parameters `playSound` and `flags` also say the wrong thing: one gates the path check and the other becomes pathState. I am renaming them too, including the javadoc.